Token login builds its user-info result through its own separate parsing routine in the API client, apart from the other user-detail bundle code there. The login flow should rely on a single user-detail bundle path, so the duplicate routine can go and the two paths cannot drift apart.

Today `parseUserInfo` wraps the passport JSON in a fresh `Response` and runs `parseResponse`. Only when the code is 200 does it fill a `UserDetail` through `ApiResponseParser.parseUserDetail`, and any `IOException` is just printed. It then returns a `Bundle` holding the detail under "data" and the response under "response". Its caller is probably only the token-login branch in `RequestTask`, which is taken when the ticket is longer than 28 and at most 33 characters and the response has not timed out. That branch will call `getUserDetailBundle` with the JSON data, so I am deleting the method rather than keeping two builders.

I still need to confirm that `getUserDetailBundle` handles what it is now given. Its doc describes the parameter as a user ID (`loginName`), not a JSON body, so the call site needs a look. I also have to search for any other callers of `parseUserInfo`. There are two edge cases to keep: a non-200 response still yields an empty detail, and a parse failure should not throw. A test should pin down that the token-login result handed to `.LoginActivity` through `onEvent(1, result)` still carries the "data" and "response" keys the activity reads.